On the home screen, the hero items only pick up artwork and text from their addon details, never from TMDB. In the grid layout, the grid's hero cell never gets the enriched items at all. With TMDB enabled, the hero and the grid's hero cell should both show TMDB's logo, backdrop and overview, as the TMDB settings allow. A title TMDB doesn't know should stay as it is. Changing any TMDB setting or the item order should refresh the result. The detail screen's season should keep following the selected episode the same way it does now.

Right now SlotContent's invoke handles kinds 1 and 3 inline, next to the comment saying kind 2 already lives in SlotContentKinds.kt. Kind 1 syncs the detail season. It runs only while the section is DetailsSection.EPISODE. It reads the selected video id, finds that video in the meta's videos and takes its season. It calls the callback only if that season is in the seasons list and differs from currentSeason. Kind 3 is the hero enrichment. Its cache key joins the five TMDB settings, then "::", then the item ids joined by "|". It enriches through EnrichItemsBlock under coroutineScope and then publishes to heroItems. Only in GRID layout does it also merge the result into gridItems.

HomeViewModel.enrichHeroItems doesn't use any of that. It fetches each item's addon meta and copies over background, logo and description. Its key is only ids, language and layout. It updates uiState only when the hero ids still match, and it never touches gridItems. That explains both symptoms: there is no TMDB data, and the grid's hero cell stays stale. The simplest fix is to have enrichHeroItems hand the work to kind 3 rather than grow a second copy of the enrichment inside the view model. To do that, kinds 1 and 3 move out of this file into SlotContentKinds.kt with kind 2. The kind 1 constructor goes with them, and the branches here become comments pointing there.

Kind 3 needs several things the view model doesn't provide yet. It needs privaViaSettings and privaViaService, whose isEnabled has to exist on PrivaViaRatingsClient. It needs tmdbSettings read from the settings repository, not held in a plain var. It also needs KeySelector for the item key, an EnrichItemsBlock that resolves each item's TMDB id and fetches its metadata concurrently, and mergeGridItems, which swaps a HeroRow's items for the enriched list. Home loads no ratings, so the showOnHero flag gets passed along but the enrichment block doesn't read it. Kind 1 needs the DetailsSection enum to compare against. Both resolver and metadata calls sit inside runCatching, so a failure in either leaves that item unchanged instead of failing the whole row.

Several edge cases need to carry over exactly. An empty list skips enrichment but still gets cached under its key. The key is stored only after enrichment returns, so a failure leaves the old key in place and the next call retries. A cache hit republishes the cached items. The new key no longer includes the layout, so switching layout with the same items and settings hits the cache. Publishing still checks the current layout, though, so switching to GRID still fills the grid's hero cell. For kind 1, reselecting the current season, a season missing from the list, a missing video or a null season must all do nothing.

I still need to check the other callers of the old heroEnrichmentKey, enrichedHeroItems and heroItemsState. I also need to check that mergeEnrichment, tmdbIdResolver and tmdbMetadataService on HomeViewModel match what EnrichItemsBlock expects.

The test should use a stubbed TMDB server with one title that has a logo and a backdrop, TMDB enabled with artwork on, and GRID layout. It should wait for a state where the hero items and the grid's HeroRow both carry a logo, then assert that the hero item's logo is TMDB's image URL built from the stubbed path. That fixes both the TMDB source and the grid merge.